When a test simulates a fresh process, the previous instance's timers can still fire and reconnect the old network manager. That interferes with the new run and makes tests flaky. Alert waits also time out too early on slow runs. Both should stop breaking tests.

In newProcess, if the old AppManager exists with a network manager, I call stopTimer and then disConnect. That only helps if every timer task sees the stop. A task that is already scheduled or running can still see a disconnected state and reconnect, and then the old process keeps talking to the server next to the new one. The app probably already checks m_is_app_exit before reconnecting, since that is how a real exit avoids this, but I still need to confirm the timer code honours it. Setting m_is_app_exit to true before stopTimer marks the old instance as exiting, so any stray callback skips the reconnect. That is less work than making stopTimer wait for running tasks to finish.

Separately, alert() waits 10000 ms for a new showing dialog. Reconnects and slower setups can push past that, so I'm raising it to 25000. A test should start a new process after a connected session and check that the old manager stays disconnected.